The contract details screen's data binding registers slot 8 in its id table under `viewDocument`, but the view the screen needs at that position is `webView`. The binding should resolve and expose the correct web view there, so contract content displays properly.

The static block in the binding implementation fills `sViewsWithIds` with layout ids mapped to binding slots. Slot 6 is `viewWebView`, 7 is `coolindicatorlayout`, and the PDF group is 9 to 11 (`viewPdf`, `coolindicatorlayoutPdf`, `webViewPdf`). Slot 8 is currently `R.id.viewDocument`. The non-PDF group should mirror the PDF one: container, indicator, then the web view. So slot 8 should be `R.id.webView`. With `viewDocument` there, the binding probably looks up the wrong view for that slot, or finds nothing if the layout has no such id.

My fix is to change only the id at slot 8 and keep the index, so the bindings array keeps its size and the other slots stay where they are. Renaming the layout element to `viewDocument` instead would spread the fix into the XML and into whatever code reads the field. I still need to check three things: that the layout really declares `webView`, that the constructor casts slot 8 to a WebView-compatible type, and that the base class field matches. A test should inflate the binding and assert that the slot-8 field is non-null and is the web view from the layout.